URL and date input fields are being treated as password fields by the keyboard, so they get password behaviour they should not have. Only real password fields should count: text password, visible password, web password, and numeric password. URL and date entry should behave like normal fields again.

Right now the switch that sets mIsPassword masks inputType with TYPE_MASK_VARIATION only. Variation values are only unique within one input class. TYPE_NUMBER_VARIATION_PASSWORD has the same value as a text field's URI variation and a datetime field's date variation. So the number-password case also matches URL text fields and date fields and marks them as passwords.

The fix is to mask with TYPE_MASK_CLASS together with TYPE_MASK_VARIATION, and write each case as the class it belongs to combined with its variation. That is TYPE_CLASS_TEXT for the three text password variations and TYPE_CLASS_NUMBER for the numeric one. I don't want to special-case URI and date, because that would leave the same collision waiting for any other overlapping variation. Flag bits, such as the signed or decimal number flags or text flags, stay outside the mask, so password fields that carry flags still match.

getKeyboardTypeByEditorInfo runs afterwards and can set mIsPassword to true again. I should check that it doesn't bring back the URI or date case. Tests should cover four things: a URI text field and a date field leave mIsPassword false; a number password, including one with the signed flag, sets it true; and a text password with a flag such as no-suggestions sets it true.